The shared view-visibility helpers have grown into a pile of near-duplicate aliases: gone, hide, invisible, visible, hideView, goneView, showView, visibleOrGone, showIf and more, each forwarding to show, setGone, setInvisible or setVisible. Several names mislead. hide means INVISIBLE while hideView means GONE, so callers can't tell from the name whether layout space is kept. Please cut the helper set down to one clear name per visibility state and move every caller, including the password dialog, to those names. On-screen behaviour must stay exactly the same.

In the password dialog, visibility is toggled through the top-level functions visible(view), gone(view) and invisible(view) from commonext. Per their definitions, visible forwards to show, gone to setGone and invisible to setInvisible. So every call already lands on one of the three canonical extensions. The dialog is just routed through an alias layer, and other screens use yet more aliases: hide, goneView, hideView, showView and visibleOrGone.

The real problem is naming, not behaviour. hide() maps to setInvisible, but hideView() maps to setGone. visible and showView are the same thing, and roughly ten boolean variants all call setVisible. Anyone reading showSuccess or showInputLayout has to look up each alias to know whether a panel collapses or keeps its space. That matters in this dialog, where mLltLoading and mLltSuccess are deliberately set INVISIBLE while mLltPwd goes GONE. I want to delete the alias block from commonext and keep only show, setGone, setInvisible and setVisible, plus the few top-level forms that already exist: show(view), setGone(view) and setVisible(view, visible).

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new uses. Deleting them turns every stale caller into a compile error, which is the inventory I need. When migrating, I map each alias by what it forwards to, not by what its name suggests. gone becomes setGone, invisible and hide become setInvisible, visible becomes show, and hideView in AtPicFragment becomes setGone, not setInvisible. visibleOrGone becomes setVisible.

In the dialog I use receiver-qualified calls throughout, such as mTvTitle.show() and mLltKeyboard.setGone(). Inside the run block on the forget-password TextView that means this.show(). I'm keeping the receiver explicit on purpose. The class is a DialogFragment, which probably has its own show overloads, and a bare show() would be confusing even if it doesn't resolve wrongly. The keyboard status listener callbacks and the hide-keyboard click lambda get the same treatment.

Beyond this dialog, ResendView, AtPicFragment, PayBusinessActivity, LeOrderDetailJourneyAdapter and probably further callers need the same mechanical rename, along with their imports. The removed functions carried @JvmName annotations such as goneOf, hideOf and visibleOrGoneOf. That suggests Java callers may exist, and those won't be caught by Kotlin-only searches, so the Java sources still need a look. The removed property isShowing, and isViewShown and isVisible2, also need their callers moved, likely to isVisible().

Since the intent is no behaviour change, the build succeeding is the first check. A test should pin down the dialog's states. After showSuccess, mLltPwd should be GONE, mLltLoading INVISIBLE and mLltSuccess VISIBLE. After showInputLayout, success and loading should be INVISIBLE and the password layout VISIBLE. The fingerprint-setting path should leave mIvClose INVISIBLE and the fingerprint views VISIBLE, and showPswFingerprintSetting should reverse that. Keyboard show and hide callbacks should toggle mLltKeyboard between VISIBLE and GONE.